Several fragments carry dead code: unused fields, unused imports, redundant casts, and Bundle locals that are created and then never read. In MainLandingPage this includes an ImageButton field, a Bundle field, and a needless TableLayout cast. This clutters the code and triggers lint warnings. The clutter should go, with no change in behavior.

In MainLandingPage, the credit-card branch casts `credit` to a `TableLayout` only to call `setVisibility`. That method exists on any View, so the cast adds nothing and may throw a ClassCastException if the layout type ever changes. The fields `ptpbutton` and `bundle` are probably never assigned or read elsewhere in the class; I still need to confirm that before deleting them. Once `ptpbutton` is gone, the `ImageButton` import is unused. The `TableLayout` import stays only if something else in the file still uses it.

The same cleanup applies in PaybillVerify.onStart, which sets an unused `activity` cast and a `start` Bundle. It also applies in ActivitySearchFragment, which builds a `from` Bundle, overwrites it with `getArguments()`, and never reads it. There is a case for keeping the `MainPage` cast in PaybillVerify: it would fail fast if the fragment were attached to the wrong activity. But nothing depends on that. Removing everything leaves runtime behavior the same: the credit table still becomes visible, and the arguments are still read. A compile plus a quick smoke check of those screens is enough.